The error codes the app expects from the Swarm server do not match the ones the server actually sends. An expired session comes back as code 5, which the app reads as a wrong password. The caller then never sees the fixed "Session not found" text it checks for, so no new session is requested. A wrong login (12) and a not-logged-in reply (20) are not recognised at all. Replies should map to the right texts, including on the password-reset path, and unknown codes should show the server's own message.

Right now `validateSwarmResponseCode` switches on six hard-coded codes, 1 to 6. The last three are user exists, wrong password and low balance. The reset variant adds its own texts for 2 (no user) and 5 (bad password). The server uses different numbers: session not found is 5, wrong login is 12, not logged in is 20. So an expired-session reply with code 5 lands on `WRONG_PASSWORD_CODE`. The test comment says SocketResponseHandler compares against the fixed `SESSION_NOT_FOUND` text, and this mismatch breaks that comparison. On the reset path, code 5 even gets the "bad password" reset text.

I'm renumbering the three codes I can confirm. I'm dropping the user-exists, wrong-password and low-balance cases rather than guessing their numbers. Any code not matched already falls through to `serverMessage`, which probably shows the server's own msg or details. A wrong guess would show a confidently wrong text, which is worse than that fallback. Collisions also matter: leaving an old constant at 5 next to the new session code would not even compile as a switch. The reset method shrinks to a single check for `WRONG_LOGIN_CODE`, and everything else, session expiry included, goes through the normal path. The string resources for the dropped cases may become unused and still need a look.

The request builders need matching fixes to the command names and parameter keys the server expects, such as `old_password` for a password change. The tests should pin down three things. Code 5 gives "Session not found" from both methods even when a msg is present. Code 12 gives "Wrong username or password" normally but a different text on reset. An unrecognised code such as 40 surfaces the server's details.